On the video detail page, the comments tab lists the video's comments, but the comment sheet that opens from the page does not feed into that list. A comment someone just posted does not show up right away. The page should own the video's comments so that a new comment appears in the tab as soon as it is sent.

Right now VodCommentFragment handles its own SmartRefreshLayout (srl_type_home) and RecyclerView (rv_type_home) on its own terms. VodDetailActivity, which shows the comment sheet and posts comments, has no way to reach that list. I want the activity to hold the comment data and fill the list itself. Then a successful post can put the new comment straight into the same adapter. The other way would be for the fragment to reload after posting, but that adds a second network round trip and makes the fragment listen for events from the sheet.

I plan to override onViewCreated in the fragment. It will look up the two views and pass them to a new VodDetailActivity.bindCommentList. Casting `activity` to VodDetailActivity assumes the fragment only ever runs inside that page, and I still need to confirm that nothing else hosts it. The fragment's existing setup code will need a check so it doesn't fight the activity over the same views. A Robolectric test should open the page, send a comment through the sheet, and check that the first row of rv_type_home shows it.